The dialog that asks whether to close the large-user reminder on the me tab does nothing useful when Confirm is pressed. Both buttons just dismiss, so the reminder keeps coming back. Confirm should close that reminder for good, while Cancel keeps simply dismissing.

Right now CloseLargeUserRemindDialog wires tvCancel and tvConfirm to identical debounced lambdas that only call dismiss(). The doc comment already admits the flaw: the caller cannot tell which button was pressed, so nothing ever records the user's choice to close the reminder. I could add a callback parameter to the constructor and make every caller handle it. The project probably already has a shared click handler, though. LocaleClickListener appears to take the dialog and an integer kind, and setDebouncedClickListener appears to accept it directly. I plan to reuse it with kind 1 and let it handle the "close the me tab reminder" behaviour.

That means LocaleClickListener has to handle kind 1. It should persist the closed state and dismiss the dialog it is given, and that code still needs a look or an addition. Cancel stays exactly as it is. I'll update the class comment to describe the new split. A test should pin down three things: Confirm marks the reminder as permanently closed and dismisses the dialog, Cancel changes no state, and the debounce still blocks double taps.